The runnable in the home list fragment that is meant to insert an ad into the article list instead calls the article-list request, so no ad appears where it should. Its target no longer matches the fragment's renamed methods. It should insert the ad at its position, with the arguments captured at creation.

Right now HomeListFragment$$Lambda$41.run() calls requestArticleList on the fragment with five captured arguments, arg$2 through arg$6. The fragment's methods are being renamed to say what they do. HomeListFragment$2 now calls requestArticleList with seven arguments: a channel, behot_time, -1, oid, null, 10 and step. A five-argument call to that name probably no longer resolves, or does the wrong thing. This runnable's job is to place an ad in the list, so run() should call insertAdAtPosition. The class comment also still describes a repeated list request and needs to be corrected.

I am only changing the method name. The factory and the field order stay as they are, because the comment says arg$2 to arg$6 map to the parameters in that order. I still need to check that insertAdAtPosition takes five parameters whose types and order match those fields, and that it is not private, since the fragment is opening up other helpers for these runnables. The sibling runnables are being retargeted the same way: Lambda$40 to deleteArticle and Lambda$48 to loadAfterLogin. A test should check that run() invokes the ad insertion exactly once, with the captured values in their original order, and makes no list request.